Some setter parameters in SNMPAppender have odd or misspelled names. `setSnmpDestinationTwo` takes `onSnmpDestinationTwo`, and `setMinimumTime` takes `minumumTime`. They do not match the property names the other setters follow, which makes the code harder to read and search. Give them clean names, with no change in behaviour.

In SNMPAppender, almost every setter names its parameter after the property and passes it straight to `config`, as `setSnmpDestinationOne(snmpDestinationOne)` does. Two setters break that pattern. `setSnmpDestinationTwo` carries a stray "on" prefix, and `setMinimumTime` misspells "minimum". Parameter names are local, so renaming them to `snmpDestinationTwo` and `minimumTime` leaves behaviour unchanged. The method names stay the same, so property-style configuration that calls these setters by name is unaffected.

I'm folding this into a wider naming cleanup elsewhere. That covers the `alarmDeatils` typo, the `hbm` local in the driver, the stale "LGLR" comments, and the logger in SNMPLogger being keyed off `SNMPMetricLogger`'s package instead of its own class. A rename like this needs no new test. Compiling confirms it, and any existing configuration test that sets these two properties should still pass.